The flower offer in the store should cost 20 000 points, not 1 000, and the store tests need to agree. Today they expect the "not enough points" error, the successful purchase and the active-subscription banner all to use 1 000. Once the price is 20 000, the tests should check that players see that figure everywhere the price appears, so any screen that still shows the old price is caught.

The purchase test opens the store, taps tabOne, picks row(5) and taps offerButton with no flowers. It then expects notEnoughPoints filled with "1000" and "0", sets the balance to 1000 with AppPreferences.setFlowers, confirms through question_positive and checks that CallableServer.flowerCourses contains the language. The banner test sets serverStatus to "flower_80" and expects the bannersContainer texts to start with "English|1 000|", with a space as the thousands separator. Both checks hard-code the old price, so they go out of step as soon as the price moves to 20 000.

I keep the test structure and change only the figures. The error message expects "20000" with no grouping, since it is passed straight into getString. The banner expects "20 000", which keeps the space-grouped format the banner already uses. I set the balance to exactly 20000 so the test still pins the boundary: a player holding exactly the price can buy. The code that sets the price and builds the banner probably changes alongside this and still needs a look, so these assertions confirm that the error dialog and the banner agree on the new value.